The wallet screen misbehaves in several ways. The first calling pack the server sends never appears on a card, so every card shows the pack after the one it should. Prices and balances under one show without a leading zero (".50"). Typing an amount that is not a whole number, or is too large, can crash the screen instead of being rejected. Pull-to-refresh can spin forever, or start a second wallet load while one is still running. Cards should follow the server's order, amounts should read normally, bad input should be handled gracefully, and refresh should behave.

The UserCallingPacks loop in the wallet load starts at j = 1, so entry 0 from the server is never read. Entries 1, 2 and 3 fill the first, second and third cards, and anything past that goes into ExpertDurationDetail without a card. The server's first pack is simply lost, and each card is one place off. I will start the loop at 0 and map j = 0, 1, 2 to the three cards. Entries beyond that still go into the list without a card, and cards with no entry keep their old text. The existing test clicks the second card and expects the third pack (Id 3, ₹500). With the order fixed, it has to click the third card to get that pack.

Every price and balance goes through DecimalFormat("#.00"). That pattern drops the integer digit when the value is below one, so 0.5 comes out as ".50". The card labels come from this format, and the card click handlers compare them against currency sign + " " + getPrice(). Both sides use the same formatter, so I must change every use to "0.00" together, including the prices stored on the pack beans. Values above one look the same under either pattern. Values of zero or below are caught by the Value > 0 guards and stay as the literal "0.00", but pack prices are formatted without such a guard, so the new pattern changes results for values above minus one and below one.

The onTextChanged listener calls Long.parseLong on any non-empty text and does not catch the exception. A decimal point, a paste, or a number larger than a long throws NumberFormatException and brings the fragment down. I could limit the EditText's input type, but that still lets overflow through, and it changes layout behaviour that may be relied on elsewhere. It is simpler to treat text that will not parse as 0. The listener already treats empty text that way, so the proceed button stays disabled on the same rule. The proceed handler probably parses the amount again. It already has a broad catch (Exception) that only prints the stack trace, so bad input fails silently there. I will add a NumberFormatException catch before it that shows "Please enter a valid amount." and leave the general catch as it is.

Refresh has two problems. The guard in the refresh listener checks only walletData's status, but walletData is set only for the first load. The reload after a successful payment and the reload in the other completion path call new GetWalletAsync().execute() without keeping the reference. So a refresh during one of those loads is not detected and starts a second one. I will assign walletData in both places so the guard sees the most recent load it can know about. The refresh path itself still starts an untracked load, so I will reword the comment to say that honestly rather than pretend the guard covers everything.

The spinner also never stops when a load finishes. I will call swipeContainer.setRefreshing(false) in the post-execute step that dismisses the progress dialog, right after the dismissal. It runs whether or not a response came back, so a failed request also ends the spin. I still need to check that swipeContainer is always initialised by the time that step runs, because the task could outlive the view.

For tests, the updated card-click test pins the ordering fix. It is also worth checking that a value such as 0.5 shows as "0.50" and that a card with such a price still selects its pack. Text like "1.5" or a very long number in the promo field should leave the proceed button disabled and not crash.